On the wide drama detail layout (1280x800), a VIP title's name in the header can fail to stand out from what is behind it. Nothing covers this today. We want a check that opening a VIP title such as "Letters to June" on the wide detail shows its name clearly against the header, so the issue can't come back unnoticed.

The existing detail screen tests open activities through a shared `open` helper and can render a screen to a PNG for inspection. Nothing checks whether the name in the header is legible at wide sizes. Only a test-file change is involved, so I am pinning existing behaviour, not changing the screen. I use the `w1280dp-h800dp` qualifier, open `WaquV2DramaDetailActivity` for id 1002 via the `/waqu/v2/drama/detail` route, and wait until `catalogAdapter` has items so the data has loaded. First I assert that `infoName` reads "Letters to June", which confirms I have the VIP title.

Next I draw the decor view into an ARGB bitmap. I sample a pixel inside `infoName`, two pixels in from its right edge at mid-height, assuming that spot lies past the text and shows the background. I then compare the luminance of that pixel with the luminance of `currentTextColor` and require a gap above 0.4. That is a simple contrast check. A full contrast-ratio calculation would be overkill here. The sampling spot is fragile if the name ever fills the whole width of the view.